Several activity-result callbacks and finish tasks compare against or pass bare integer result codes (-1, 0), and comments have to explain what they mean. Readers should see the intended result code directly, RESULT_OK or RESULT_CANCELED, without any change in behaviour.

In AdjustResultCallback, onActivityResult casts the result to ActivityResult. It proceeds only when the result is non-null, has data, and has result code -1, and a comment explains that -1 is Activity.RESULT_OK. Nothing is broken here. The literal simply hides the intent, and the comment only exists to make up for that. Other places follow the same pattern: the album callback accepts 0, and several finish tasks call setResult(-1, ...) or setResult(0, ...).

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is the same value, -1, so the check behaves exactly as before. The comment keeps only the part about ignoring other codes and missing intents. A local constant would just duplicate the framework name, so I won't add one. The album callback accepting RESULT_CANCELED looks odd, but I'll leave it as it is and only name it. A test should confirm that RESULT_OK with data still logs the event and reads the "task" extra, and that any other code or null data is ignored.